The name `Version` now means two different things in the codebase. There is the platform SDK-level holder read in AccountResponse, and the sidecar launcher code now uses the window library's `Version` type. The platform holder needs an unambiguous name so the two don't clash or confuse readers. Behaviour must stay the same.

In AccountResponse, both places that unwrap an account accessor binder read `Version.CODE` into an `interfaceVersion` local that is never used. The first site's comment says so. After the read, the code calls `queryLocalInterface` for the IAccountAccessor descriptor and uses the local instance if it is one, otherwise a proxy. The sidecar support code now returns the window library's `Version` and parses with `Version.parse`. That makes the bare name `Version` ambiguous, so the platform constant's class is being renamed to `PlatformVersion`. Both reads in this file have to follow the rename. Every other reference to the old holder class probably needs the same update, and I still need to check the rest of the project.

I keep the read instead of deleting it. It is probably there to force the holder class to load, much like the sidecar code loads a class before parsing. Removing it is a separate decision. No logic changes here. A test should confirm that a local IAccountAccessor binder is returned as-is, that a remote one is wrapped, and that a null binder gives a null accessor.